Choosing conditions in the Serendipity filter bar updates the chips, but the Serendipity wall list does not filter by them. The filter view and the list fragment keep selections in two different stores, so what the user picks is not what the list uses to build its filter string. Selections for a game should live in one place, so that the list filters by exactly what the chips show. This includes the single-choice rule within a category type and the cap on the number of chips.

Right now SerendipityFilterView reads and writes the selected items through a SelectionStore imported from the selection package, keyed by gameId. SerendipityWallListFragment imports a SelectionStore from the filter package. In applyFilterCondition it calls getSelection(tabId).toString() and passes the result to viewModel.updateFilter. These look like two separate stores with the same name, so the chip selection never reaches the list's filter. My fix is to move both sides to the shared GameFilterCache: getSelectList and setSelectList in the view, getConditionStr in the fragment. The other option is to make the view import the filter-package store, but then the string still comes from a toString() that nobody defined as a filter format. That choice is what convinces me to use the cache.

Every selected-item access in the view has to move together. That covers the lookup in the click handler, the copy-on-add branch, the selectedData read before the categoryCode 2 exclusivity pass, applySelectData, and the read in setData before mergeDefaultGroups with its 50-item cap. If I miss one, the split comes back in a different form. setConditionList still goes through SelectionStore. Once the selection import is gone, I have to check how that name still resolves, and whether the condition list should move to the cache as well.

The subtle case is the add branch. The view copies the current list, hands it to setSelectList, and only then appends the item's copy. As the comment says, this works only if the store keeps that same list instance. I need to confirm that GameFilterCache stores the reference and does not copy the list it is given. If it copies, newly added items silently drop out. applySelectData passes a plain List, so the setter has to accept one, and a null result from getSelectList has to keep meaning "nothing selected", because the code falls back to an empty list.

Tests should check three things. First, selecting an item in the view for a given gameId makes the fragment's condition string for the matching tab include that item. Second, selecting a categoryCode 2 item clears the other selections of its categoryType in the stored list. Third, an item appended after setSelectList shows up in a later getSelectList.